The OpenInstall base activities keep their wake-up adapter and stored intent in fields named `b` and `a`. This makes the lifecycle code in `onCreate`, `onNewIntent`, `onStart` and `onDestroy` hard to read. Subclasses and future maintainers cannot tell what is being passed to `OpenInstall.getWakeUpYYB`. The fields should have descriptive names, with behaviour left exactly as it is.

Right now `OpenInstallFragmentActivity` creates a `FragmentActivityWakeUpAdapter` in `onCreate` and stores it in `b`. It stores `getIntent()` in `a`, replaces `a` in `onNewIntent`, and passes both to `OpenInstall.getWakeUpYYB` on every `onStart`. `onDestroy` nulls both. The logic is fine, but `a` also shares its name with the abstract callback `a(AppData)`, which makes the code confusing. I'll rename the fields to `intent` and `wakeUpAdapter` and keep the package-private visibility and types. `onNewIntent` takes a parameter also called `intent`, so the assignment there has to stay qualified as `this.intent = intent`. Otherwise it would be a self-assignment and nothing would be stored. I'm leaving the abstract method `a(AppData)` named as it is, because subclasses override it and renaming it would break them.

`OpenInstallActivity` and `OpenInstallAppCompatActivity` have the same field pattern, so they get the same rename to stay consistent. Subclasses in the same package might read `a` or `b` directly, and those still need a check. The existing lifecycle comments still hold. A test should confirm that `onStart` passes the intent delivered through `onNewIntent`, not the original `getIntent()` value, and that it passes the adapter built in `onCreate`. That is how I'd catch a lost `this.` qualifier.